On the My Account screen, the payment information row always reappears once the auto-pay details load, whatever the payment method or the user's access rights. "PaymentInfo" can also end up in subModule twice. The row should reappear only for users whose access allows it.

Right now the auto-pay response handler first hides cv_payment_mode and cv_payment_modeline in its else branch. Then, unconditionally, it sets both back to VISIBLE and appends "PaymentInfo" to subModule. That undoes the hide in every case and ignores the field and permission rules. It also probably duplicates an entry that onCreateView already added to subModule, though I still need to check how that list is used downstream.

I'll wrap the re-show in the same condition onCreateView uses: DBNew.isFieldHidden("MyAccount.PaymentInfo") together with GlobalAccess.getInstance().checkAccess("MyAccount.PaymentInformation.Access"). I'll drop the subModule.add here rather than de-duplicating it, because onCreateView already owns that addition. Keeping the condition identical to onCreateView matters so the two places can't drift apart.

A test should cover a user without the access right: after the auto-pay response, the row stays hidden. It should also check that subModule contains "PaymentInfo" at most once.